The test for the new-post board currently clicks the timeline entry directly, as if it were always visible. In the app, that entry sits inside a floating menu that only opens from its own button. The test should go through the menu as a user would, and it should check that the button and the menu's entries actually land within the window where a user can reach them.

Right now `theNewPostBoardOffersTheCompanysTags` looks up `timeline_fab_layout` in the wow tab's view and calls `performClick` on it straight away. That skips the floating menu entirely. The test would still pass if the entries were hidden, positioned off screen, or never rose above `menu_fab`. Robolectric's `performClick` ignores visibility and layout, so the test cannot tell us whether a user can reach the entry. I want the test to open the menu first. Before each click it should assert, through `TestViews.reachable`, that the view is inside the window. I'm probably relying on that helper to check visibility and on-screen bounds; I still need to confirm what it actually checks.

Bounds only make sense with real layout and measurement, so I'm switching this test to `GraphicsMode` NATIVE, scoped to this one method so the rest of the class is untouched. The order matters. `menu_fab` must be reachable before the click. Once the menu is open, both `task_fab_layout` and `timeline_fab_layout` must be reachable, which pins down that the entries rise above the button and stay within the window instead of being clipped. After that, the existing click on the timeline entry and the dialog assertions on the tag board stay as they are. Taking the root view from `findFragmentByTag("tab_wow")` without the `WowTabFragment` cast also simplifies things.